LoginOnlineActivity still imports the shared application state from an opaque package named b2 and keeps it in a field called global. That no longer matches the rest of the authentication screens, which are being moved to readable package and field names. It should use the shared state under the same package and field name they use, so the code reads consistently and keeps compiling as the package is renamed.

Right now LoginOnlineActivity imports AppState from b2 and, in onCreate, stores AppState.instance in a public field named global. The class is moving to a package called core, and the neighbouring activities are converging on core.AppState and a field named appState: RegisterOfflineActivity switches both, while the challenge pregame screens already import core.AppState and only rename their field. If this screen keeps the old import, it will probably stop compiling once the class lives in core. The name global also says nothing about what the field holds.

So I only change the import and rename the field to appState, matching the other screens rather than inventing a new name. The field is public, so anything outside the class that reads global has to move to appState too. I still need to search for those, probably in listeners tied to this screen. Behaviour stays the same. A build check plus opening the login screen should confirm that appState holds the same singleton as before.